The XMI writer classes open and close the same wrapping elements through several differently named calls: startExtension/endExtension, writeStart/writeEnd, beginNamespace/endNamespace, writeStartElement/writeEndElement. Common rule registration also goes through more than one class. This is confusing and easy to mismatch. Every writer, including TimeEventXmi, should use one consistent set of calls.

Today TimeEventXmi registers its common digester rules through LinkWriterBase.addCommonRules. When writing, if getWhen() is non-null, it wraps the time expression in XmiWriter.startExtension and endExtension, using the tag "tag.shortTag" in the UML namespace. Other writers do the same job with their own pairs of calls, such as writeStart/writeEnd, beginNamespace/endNamespace and writeStartElement/writeEndElement. So each reader has to check whether a given pair really emits a plain start and end tag.

I'm moving this file to the common names. Rule registration goes through ModelElementXmiWriter.addCommonRules, and the wrapper becomes XmiWriter.startElement and endElement. Behaviour should stay the same: the same namespace and the same "tag.shortTag" name, and nothing is written when there is no time expression. I still need to check that the old and new calls emit identical output. I also need to check that ModelElementXmiWriter.addCommonRules registers the same rules LinkWriterBase did. A round-trip test should pin down that a time event's when element is written and read back unchanged, and that a null when writes nothing.